The StartApp launcher goes straight from the splash to waiting for the login screen. On a first run the splash now opens the user guide, and the city has to be chosen before login appears, so the launcher stalls. It needs to walk through the guide and the city choice first.

StartApp starts SplashActivity, prints the screen, and then calls runUntil(LoginActivity.class) before typing the login from the start.login property. GuideTest now covers the path where the splash opens UserGuideActivity on a first run. Pressing Back on the guide leads to CityChangeActivity, and picking a city leads on to LoginActivity. StartApp runs fresh under Robolectric, so it always gets the first-run path and never reaches login unless it goes through those screens.

I'll do the same steps GuideTest does. I wait for UserGuideActivity and send it a KEYCODE_BACK key-down. Then I wait for CityChangeActivity, get its R.id.city_list ListView and performItemClick on position 0, and after that the existing login wait applies. I'll print host.screen() at each step so the console shows the flow. The first list row must already be laid out for getChildAt(0) to return it, which probably holds once runUntil has returned. StartApp is a launcher rather than an assertion test, so its check is that it reaches the login screen.